DisplayListActivity still refers to lifecycle and RxJava types by short, unclear names: androidx.lifecycle.f0_2 with its nested b_2 for the view-model factory, and jn, mn, on, ho.a_2 and ln.a_2 for the Completable, observer, disposable, action and schedulers. Other screens in the app are moving to the real androidx.lifecycle and io.reactivex names, so this activity should do the same. The code should be readable, should build against the actual libraries, and should behave exactly as it does now. The comment about which work runs on which scheduler should also name the real classes.

Right now DisplayListActivity imports androidx.lifecycle.f0_2 and returns f0_2.b_2 from getViewModelFactory, which returns null. When loading finishes, the refresh callback stops the spinner and clears loading. It then builds a completable with jn.b_2.f over an on.Action that marks the items matching selectedModel. That completable runs on ho.a_2.b(), is observed on ln.a_2.a(), and is subscribed with .b and a jn.CompletableObserver whose onSubscribe takes an mn.Disposable. These names don't say what anything is. The other fragments being converted alongside this one use ViewModelProvider and io.reactivex, so this activity should follow the same pattern.

Going by the nearby comment, the marking happens off the main thread and the result is handled where views and the adapter are touched. So I read f as fromAction, j as subscribeOn with the background scheduler Schedulers.io(), g as observeOn with AndroidSchedulers.mainThread(), and b as subscribe. The factory type is ViewModelProvider.Factory. I will keep the anonymous Action and CompletableObserver classes as they are and not switch to lambdas or a different Rx style. That way the logic stays identical and the only thing that changes is naming. The Action body, the null check on selectedModel, and the observer callbacks stay untouched. I'll reword the scheduler comment so it names Schedulers and AndroidSchedulers.

The imports for Completable, CompletableObserver, Disposable, Action, Schedulers and AndroidSchedulers replace the old jn, mn and on ones. I still need to check that BaseActivity declares getViewModelFactory with ViewModelProvider.Factory, or this override won't compile. I also need to check that the io.reactivex and rxandroid dependencies are present. A test should confirm that after a refresh, the item matching selectedModel gets marked, that the adapter is updated on the main thread, and that nothing breaks when selectedModel is null.